The shared networking layer and activity base classes use new names now. The request fetcher is `apiFetcher`, and the success callback is `onResponse`. The bid-advert publish screen still uses the old names, so it no longer lines up with the rest of the advert and mall screens. It needs to use the current names so it builds again. Submitting a precise promotion, and how the confirm button behaves, must stay exactly as they are today.

Today the screen submits `publishBidAdRequest` through `api.fetch` and handles the result in an `onSuccess` override. That override dismisses the progress dialog. It closes the screen only when the response has no status error; otherwise the user stays on the page with the inputs kept. The neighbouring activities move to `apiFetcher.fetch` with an `onResponse` override. `PromoteEffectActivity` already calls `apiFetcher` and renames its callback. So I switch this call to the same field and callback name. I am not wrapping the old names or adding an adapter. The `@Override` on the callback means a stale name fails at compile time rather than silently never running. While I'm here I rename the private `initViews` to `setupViews`. It is private, so the only things that reference it are the call in `onCreate` and the comment about the confirm button. I update that comment too, so it still points at the method that disables the button.

Nothing in the logic should move. The confirm button is still enabled only after a date result. `ad_start_date` still relies on `canPublish()` having checked the date first. The response handling keeps its status-error branch. I'll also confirm whether `onFailure` needs overriding here the way it does in the brand-entry screen. A test should check three things: a successful publish closes the screen, a status-error response keeps the user on the page with inputs intact, and the progress dialog is dismissed either way.